After the download threads are stopped and then started again, image downloading can stay stuck: the class still believes a network transfer is in progress, so nothing new is fetched. Restarting the threads should leave downloading working normally again.

The `isLoadingImage` field tracks whether a network exchange is under way, and it is a plain boolean that more than one thread probably reads and writes. `endDownLoadThread` sets `isExit` and quits the loopers, but it never touches `isLoadingImage`. If a download was queued or in flight when the loopers quit, the code that would normally clear the flag probably never runs. The flag stays true, and after `startDownLoadThread` the new threads probably skip work because they think a load is still running. Because the field is not volatile, a write on one thread is also not guaranteed to be seen by another.

My fix has two parts. I make the field volatile, and I reset it to false in `endDownLoadThread` next to `isExit = true`. I reset it there rather than in the start path so that shutdown leaves the object in a clean state. The Javadoc should say that a queued download is dropped on shutdown. I still need to check where the flag is set and cleared elsewhere to confirm nothing relies on it staying true across a restart.

A test should start the threads, leave a download pending, end the threads, start them again, and confirm that a new download actually proceeds.